The billing provider stores the Play billing-config country code in a field spelled "billingConfigCounty". Its package-level getter and setter carry the same misspelling, while the public accessor is already named getBillingConfigCountry. Because of this mismatch, anyone searching for "country" misses the field and its helpers. It also makes the code look like it concerns counties. The spelling should read "Country" everywhere. The public getBillingConfigCountry() method must keep its name, and the stored value and the change-detection behaviour must stay exactly as they are. The test that resets the field by name via reflection must keep working.

Today the provider keeps a private String billingConfigCounty that starts as "". The public static getBillingConfigCountry() returns it through getInstance(). Two package-level static helpers, getBillingConfigCounty(provider) and setBillingConfigCounty(provider, value), read and write it. The billing-config response callback uses them when the response code is 0 and the config is non-null. It reads the current code, compares it with billingConfig.getCountryCode(), logs the transition, stores the new value and notifies the change listener. Nothing is broken in behaviour. The problem is only the spelling, and the public name already uses the correct one, so the inconsistency is internal.

I'll rename the field and both package helpers to the "Country" spelling and update the two call sites in the callback. The public getBillingConfigCountry() keeps its name and signature, so callers outside the class are unaffected. The new package-level getter has the same name as the public one but takes a GooglePlayBillingProvider parameter. That makes it a legal overload, and it avoids a clash with the no-argument public method. I'd rather fix the spelling than add aliases or keep the old helpers, because they are package-private and a second name would just keep the confusion alive. Other package-level callers of the old helper names probably don't exist, but I still need to search the package to be sure.

The risky part is reflection. The test resets state through AppStart.setField using the string "billingConfigCounty". A string like that compiles fine after the rename and only fails at run time, so that test has to change to "billingConfigCountry" along with the field. I should also look for any other string-based or native lookups of the field name across the project.

A test should pin down three things. A fresh provider returns "" from getBillingConfigCountry(). After the reflective reset, the first successful config response with a non-empty code reaches the listener. A repeat of the same code does not. That confirms the reset hits the renamed field, because a stale field name would make setField fail.